The IM connection view model is being renamed across the chat screens, along with related view models such as the dice game and talk PK ones. This chat room conversation screen still refers to the old `ImConnectViewModel` name. It needs to use the new class name so the module keeps compiling and stays consistent.

Right now this activity imports `app.chat.sticker.ImConnectViewModel` and declares `loginViewModel` with that type through `by viewModels()`. The class is getting a new name, `ConnectImViewModel`, in the same package. `ShareDialog` and `GroupConversationActivity` are switching to it at the same time, so this file would break once the old name is gone. The fix is to change both the import and the declared type. The delegate and the property name `loginViewModel` stay as they are, so callers inside the activity are unaffected. A typealias for the old name would also keep things compiling, but it would leave two names for one class, and every other file is updating directly.

Behaviour should not change, since the Hilt view model is obtained the same way. I still need to check any other remaining references to `ImConnectViewModel`. I also need to look at the `X8.ImConnectViewModel` import in the group activity, which is unclear. No new test is needed; a clean compile is the check.